The card interactor won't accept a missing request config or missing image query arguments. Callers that have none must build placeholder objects. Some interactors, such as the public resend-email one, already take a nullable request config. Card calls should accept null the same way.

Right now ICardInteractor requires a non-null RequestConfig in requestListCustomerCard and requestAccountMovement. It also requires non-null CardImageQueryStringArgs in getCardProductImage and getCardProductSmallImage. The wallet, card-favorite, card-FAQ and validate-card interactors, and some presenters, have the same strict signatures. That is the mismatch: elsewhere, such as IPublicResendEmailValidationInteractor, the config is already optional.

I'll make these parameters nullable without adding defaults. Callers stay explicit, and existing non-null arguments still compile. In Kotlin an override must match nullability exactly, so every implementation has to change its signature: the real card interactor, CardMockInteractor and the presenters that forward these calls. Each implementation then has to handle null itself. The image URL builders probably need to produce a plain URL with no query string. Request paths should fall back to whatever default config the base layer uses, which still needs a look.

The presenter doc comments that call requestConfig mandatory become misleading and should be revisited. Tests should pin down two things. A null queryParams should give a well-formed image URL. A null requestConfig should still complete a card-list or movement request without throwing.